ValidatedSlot decides whether a stack may go in the slot by asking the player's held stack about usability and about a pressed arrow key. That is probably the wrong object to ask, so iron ore and special items are accepted or refused wrongly. Both checks should ask the player's inventory instead.

Two checks in isValid go through xab.StringObject.ôÔ0000.heldStack. For iron ore, the slot currently accepts the stack when heldStack.canPlayerUse(player) is true. In case 2, it accepts a special item when heldStack.isUsable returns true for net.brironor.mob.Controls.ArrowKeys.Key.pressed. The held stack is only what the cursor carries, so it is probably the wrong thing to ask whether the player may use this inventory. It may also be empty when nothing is held, though I still need to confirm how heldStack behaves then. The key passed is a "pressed" state rather than a particular key.

I will move both checks to the player's inventory. Iron ore will use inventory.isUsableByPlayer(player). Case 2 will use inventory.hasKey(net.aldavio.String.ArrowKeys.Key.CONTROL), so a special item fits only while control is held. I am not adding a null guard on heldStack, because after this the checks no longer read it. The minimum-level path for other CellInfoItems stays as it is. The owner object's odd name is unclear, but I leave it alone. I still need to check that both inventory methods exist with these signatures.

Tests should cover four cases: iron ore is accepted when the inventory is usable by the player and refused when it is not, and in case 2 a special item is accepted only while control is held.